ProductionBacklog's parameter accessors and its event timing methods are harder to read than they need to be. setParameter and getParameter dispatch on a hard-coded string hash and then re-check the name. The daily statistics event's first-occurrence time and its repeat interval go through a needless temporary variable. I want these written plainly, with the same behaviour, matching the cleanup being done across the other agents.

Today setParameter and getParameter copy parameterName into _parameterName and switch on parameterName.hashCode() with the literal 1699962327. Only after that do they call equals("backlogType") and break out on a mismatch. The result is correct, but a reader has to trust that the number is the hash of "backlogType". The comment also has to explain the collision guard. A Java switch on the String itself compiles to the same hash-plus-equals check, so I can write case "backlogType" directly. The copy and the magic number both go away.

Behaviour has to stay the same. A match still sets backlogType, through set_backlogType when onChange is true or directly otherwise, and returns true. getParameter still returns backlogType cast to T. Any other name still falls through to super. A null name is not a concern for this change: the old hashCode() call already threw on null, and a string switch throws the same NullPointerException.

The two timeout methods for collectStatisticsFromObserversEvent assign a literal to d, convert it with toModelTime, and return it. I'll return toModelTime(0, DAY) and toModelTime(1, DAY) directly, and keep the comment on the first occurrence. Other agents get the same treatment, so the style stays consistent.

A test should check a few things. Getting and setting "backlogType" should round-trip, with and without onChange. An unknown name should reach the superclass. The first occurrence should be 0, and the timeout should equal one day in model units.